The list image collage keeps showing its first images even after the list's suggestions change, because the computed set is fixed for the composable's whole lifetime. It should show the images for the current suggestions, while still keeping a random fallback steady between recompositions.

In ListImageCollage, randomSuggestions comes from a remember block with no key. Inside it, suggestions is used directly, or a random drawable set from getRandomSuggestions when suggestions is empty, and the result is chunked into rows of up to three. Since nothing keys the remember, the first computation sticks. If the caller later passes different suggestions, for example after the list is edited or the composable is reused for another list, the collage still shows the old images.

The fix is to key remember on suggestions. A new list then recomputes the rows, and stable input keeps the same result, so the random fallback does not reshuffle on every recomposition. I prefer this to dropping remember, which would pick a new random set each time. Switching between empty and non-empty input gives a new random pick whenever the list is empty again, which seems acceptable. I also need to update the comment that says remember has no key. A test should check that new suggestions produce new images and that a recomposition with equal input keeps the random pick.